The phone login fragment has been renamed to PhoneRegisterFragment, and the login activity now exposes its binding as getBinding(). Case 19 in MenuClickListener, which moves back to the first page of the login flow, still uses the old names and no longer compiles. It must be updated to the new names so the build passes and the click behaves as before.

Case 19 in MenuClickListener casts the click target to FragmentLoginPhone and asks it for its login activity. If that activity is not null, it calls getViewBinding().viewPager.setCurrentItem(0, false), which switches to the first login page without animation. The fragment class is now PhoneRegisterFragment, and the activity's accessor is probably getBinding(). ClickHandler is being moved to PhoneRegisterFragment and LoginRouteResultHandler2 at the same time, so this listener is the other stale reference. I only change the import, the cast and the binding accessor. The local variable keeps the name fragmentLoginPhone, so the check for "this$0" and the rest of the block stay as they are.

The null check stays, so a fragment with no attached login activity still does nothing. I still need to confirm two things: that PhoneRegisterFragment keeps getLoginActivity(), and that the binding from getBinding() still has a viewPager. A test should show that case 19 sets page 0 without animation when the activity exists, and does nothing when it is null.